The service offering model code has small cleanliness issues that make it noisy to read and that compilers and IDEs warn about. These include redundant double casts, unnecessary casts, magic port sizes, an unused local, and an import that is then no longer needed. The behavior must stay exactly the same.

In ServiceObjectFactory, the link-creation path casts `from` to ServicePort and gets its ServiceDiagram. It then calls `diagram.newLink((ServicePort)from, (ServicePort) to)` and stores the result in a local ServiceLink variable only to return it on the next line. That local is the only reason the ServiceLink import exists. I'll return the `newLink` result directly and drop the import. The return type and the casts that can throw ClassCastException when `to` isn't a ServicePort stay as they are, so nothing changes for callers.

The same cleanup covers related files. ServiceLink has doubled `(ServicePort) (ServicePort)` casts. ServiceInterface has a redundant `(JGoObject)` cast on `getObjectAtPos`, and hard-coded 8s that should use the ServicePort default width and height. I still need to check that those defaults equal 8, or port layout will shift. A test should confirm that creating a link between two ServicePorts still returns a ServiceLink attached to the right diagram.